The layout binding classes for the playlist item, channel item, category item, favorites fragment and player menu channel item rely on an in-house binding interface and an in-house child-view lookup helper. They do not implement the standard AndroidX view binding contract. Because of that, code written against that contract cannot accept them, and none of them exposes a typed root view through the usual accessor. These bindings should behave like standard AndroidX view bindings, each returning its own root view, so that callers and shared adapter or fragment code can use them generically.

Right now MobilePlaylistItemLayoutBinding implements the project's own LayoutBinding interface. In bind it looks up five children of the CardView root through ViewFinder.findChildViewById: imageView3, ironsourcBanner (kept as adBanner), playListUrl, playlist_check_box and playlist_name. Each lookup runs inside a labeled missingId block, and the first null breaks out to report that id. The class keeps rootView as a public field but has no getRoot method. The sibling bindings share this pattern, so the whole group is tied to custom types rather than androidx.viewbinding.

I want to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. ViewBinding needs a getRoot method, so I'm adding one with a covariant return of CardView. That way callers get the concrete root type without casting. I could keep LayoutBinding and add an adapter around it, but that would leave two parallel abstractions. Moving straight to the AndroidX types removes the dependency outright. The lookup order and the missingId structure stay exactly as they are, so the reported id on failure does not change. imageView3 is still checked first, and the mismatch between the adBanner field name and the ironsourcBanner id is preserved.

The other bindings need the same treatment. PlayerMenuChannelItemBinding is the edge case: it never stored its root, so it needs a private rootView field assigned in the constructor before getRoot can return it. Whatever else still refers to LayoutBinding or ViewFinder needs a look, and the build probably needs the viewbinding dependency declared. A test should check that getRoot returns the inflated CardView, that bind succeeds when all five children are present, and that when a child is missing the error still names the first missing id in the same order as before.